The redeem flow's LookupCallback no longer builds. It still refers to the confirm dialog's old field names (handler, amount) and to the tracker's old record method. It needs to match the renamed dialog fields and the unified tracker event method. Then the redeem result and end events still post their runnables and report to the tracker.

LookupCallback reaches into RedeemConfirmDialog directly. On onResult(i) it posts an ErrorToastRunnable through confirmDialog.handler and reports event 3 to the tracker with confirmDialog.amount and i. On onEnd it posts a CallbackRunnable and reports event 2 with amount and 0. The dialog now uses callback and pointsRedeem for those fields, and it calls tracker.onEvent itself for event 1. The ad listener and LuckyWheelView likewise call their stats objects through onEvent now. So this class is left calling names that probably no longer exist.

I only rename the references. The posting target, the event bytes, the null check on tracker and the arguments all stay the same. I am not adding accessors on the dialog, because the dialog's own code and its other callers already read these fields directly. I still need to check that callback on the dialog really exposes post. A test should check that onResult records (3, pointsRedeem, i) and onEnd records (2, pointsRedeem, 0), and that a null tracker is skipped.